Serializing a CT_FFName (a form-field name element) whose val is null fails. The start tag is already written, then the NullPointerException is caught, printed to stderr and swallowed, leaving truncated XML with no signal to the caller. A null val should instead produce the element without a val attribute, and any real serialization failure should reach the caller.

Right now serialize writes the start tag using the encoding argument as the tag name, then calls ele.val.toString() with no check, even though val is marked @Nullable. When val is null this throws after startTag, so no children or end tag follow. The catch block only prints "CT_FFName" and the exception to stderr, so the caller gets half-written XML and never hears about it. The fix is to guard the attribute call: when val is null, skip the attribute and still write the members and the closing tag normally. I considered defaulting val to an empty string. But val is nullable by design, and omitting an optional attribute matches what the schema allows.

Silently swallowing errors is the deeper problem, so I'll keep the stderr logging and then rethrow wrapped in a RuntimeException. Other element classes probably share this catch pattern and need a separate look. The javadoc on val and serialize also needs updating. Tests should check that a null val produces a well-formed element with no val attribute, that a non-null val is still written as an attribute, and that a failing serializer now throws instead of returning quietly.